The logging facade and our custom Lottie logger are written against a Lottie logger interface named `l`, with methods `a` to `e` and a debug flag `e.a`. They need to use the library's readable `LottieLogger` interface and `L.DBG` flag, with logging behaviour kept the same.

Today `LogFacade` holds a `com.airbnb.lottie.l` delegate and forwards each log call to one of its single-letter methods. Those names don't say what level each one is, so the routing is hard to check. In our implementation, `a` passes to `d`, which logs each warning message once. `b` and `e` log only when `com.airbnb.lottie.e.a` is set. I'll switch the field type and `setDelegate` to `com.airbnb.lottie.LottieLogger`. Each letter maps to its named method: a to warning, b to error, c to debug, d to warning with a throwable, and e to debug with a throwable.

I'm keeping every facade method bound to the same implementation method it reaches now, so this rename alone changes no behaviour. Some facade names don't match their targets, for example `logError` going to `debug`. That still needs a separate look. Because our class shares its simple name with the interface, the interface has to be fully qualified. Other callers of `setDelegate` probably need updating too. A test should pin each facade method to its target and check that warnings are logged once.